The hole screen shows the distance from the tee without regard to the tee box the round was set up on. A round played from a back or forward tee therefore gets yardages from the wrong tee. Hole data should be loaded for the round's own tee box, so the tee distance and the layout match where the golfer actually tees off.

HoleRequestLoader takes only a context, the unique course id and the hole number. In the background it fetches the course Node from CourseBinaryCache and builds a HoleRequestParams from the node, the course id and the hole, plus two boolean flags. The tee box is never passed in, so whatever HoleRequestParams works out about the tee cannot depend on the round's choice. I am adding a teeboxId parameter to the constructor and passing it through to HoleRequestParams, placed after the hole number. I am not looking it up inside the loader, because the caller knows the round and the loader should stay a plain carrier of inputs.

HoleRequestParams needs a matching constructor. The hole fragment's onCreateLoader should pass its mTeeboxId. Any other callers also need a look. The test should start a round on the course's second tee (White) and play hole 1. With no position, the green-centre distance should then match a point 353 yards from the centre along the hole's line, within a yard. For that, StartedRounds needs a way to pick the tee by its row in the setup list.